In ClubScheduleFragment, the field that holds the injected AnalyticsLogger is called actionDispatcher. The name is misleading: the object dispatches no actions. It only logs analytics events, such as the schedule screen view and the class-detail view coming from the JavaScript bridge. Anyone reading the fragment or its members injector is pushed toward the wrong idea of what the dependency does. The field, and everything that refers to it, should be named for what it is, an analytics logger. Behaviour must stay exactly the same.

Right now ClubScheduleFragment declares a package-visible field, AnalyticsLogger actionDispatcher. ClubScheduleFragmentMembersInjector fills it after the BaseWebFragment parent injector runs, using a Provider<AnalyticsLogger> that is also called actionDispatcherProvider. The fragment calls logEvent on that field right after injectClubScheduleFragment, with a NamedObjectEvent for ScreenEvent.SCHEDULE. The inner ScheduleJsInterface calls it again in getClassName for ScreenEvent.CLASS_DETAIL. The type was always AnalyticsLogger, so only the name is wrong.

I'll rename the field to analyticsLogger. The injector assigns instance.actionDispatcher directly, so it has to change in step with the fragment or it won't compile. For consistency I'll also rename the provider field, the constructor parameter, the create parameter and the class Javadoc there. I'll update the fragment's comment about injection coming before logEvent, so it doesn't name a field that no longer exists. The other option is to leave the injector's internal names alone and change only the assignment. That works, but it leaves actionDispatcherProvider as a stray misleading name, so I'd rather rename everything together.

Nothing about ordering or null handling changes. Parent members are still injected first. The asserts still run only when assertions are enabled, and a null provider would still fail on first injection as before. I should still search the project for any other reference to actionDispatcher on this fragment, for example in another injector, a component, or a test, because anything that touches the field directly would break. A test should confirm that after injection the fragment's analyticsLogger is the instance the provider returns. It should also check that the schedule screen event and the class-detail event are still logged.